The home dashboard's top prompt slot still runs the old spotlight subscription offer, which comes from the settings view model. We want that slot to show a step-by-step getting-started guide for new users instead. The guide should appear only when it says it should, should never appear on a child device, should move forward step by step, and should record when each step is shown. Its main button should act on the guide, not on the old offer. New users need a clear first path through setup. The offer card is the wrong thing to put in front of them.

Right now the dashboard composable gets a `SettingsViewModel` from the view-model store and collects its `subscriptionState` through `fwb.o`. It casts the value to `SpotlightData`. `showSubscriptionPrompt` is true only when `showOffer` is set and `readBoolean(childDevice)` is false. The prompt effect is keyed on that flag and on `subscriptionInfo.productId`, which falls back to null when `subscriptionInfo` is missing. The effect object is an `UnrecoveredEffect` that holds the flag and the view model. The primary button builds a `SpotlightAcceptAction` from the view model and `adminScreenState`.

The problem is the source, not the layout. Every value that feeds the slot comes from the settings/spotlight model. The new guide lives in its own view model, `GettingStartedViewModel`, which is registered as a factory next to `HomeTourViewModel` and built from the same four dependencies. So the dashboard has to resolve that model and read its `uiState` as a `GettingStartedState`. Visibility comes from `isVisible`. The effect key becomes `currentStep.stepId`, so a new step re-runs the effect the same way a new product did.

I could build a second, parallel slot and leave the offer in place, but `DashboardContent` already carries all the plumbing: the flag, the state, the primary and secondary callbacks. Its doc comment warns that any new parameter must be added in both places. So I swap the types in place instead. The parameter type becomes `GettingStartedState`, and the local and injected parameter become `GettingStartedViewModel`. I keep the local names (`subscriptionState`, `currentSettingsViewModel`, `settingsViewModel`). That keeps the change small, though the names now read oddly. The effect becomes `GettingStartedShownEffect` and the primary action becomes `GettingStartedCtaAction`. Both keep their constructor shapes, so the remember keys (`composerImpl.g`/`h` for the effect, `f` for the action) stay the same.

The edge cases follow the old ones. The child-device guard stays: a child device never sees the guide, whatever `isVisible` says. A null `currentStep` gives a null key and does not crash, which matches the old null `subscriptionInfo`. The shown effect is rebuilt when the flag or the view model changes. `clb.e` re-fires when the flag or the step id changes, which is probably what stops a step from being logged twice while it stays on screen. I also need to check that the new effect treats a false flag as "do nothing", as the old one probably did.

Other code has to follow. Every caller of `DashboardContent` must now pass a `GettingStartedState`. The outer composable's injected parameter type changes, so any call site that passes a settings view model explicitly needs a look. `onSubscriptionSecondary` and `onSubscriptionBannerClick` are built elsewhere in this file and may still point at spotlight behaviour. I should check whether the guide's secondary button needs its own action. The content composable probably still reads offer-specific fields, and it has to use the new state's fields.

Tests should cover these points. The prompt shows when `isVisible` is true on a non-child device and hides on a child device. The effect key follows `currentStep.stepId`, including when it is null. The shown effect reaches the view model once per visible step. Tapping the primary button calls the getting-started CTA with `adminScreenState`. A small injection check should confirm that `GettingStartedViewModel` resolves from the module with its four dependencies.